Editing an ad whose price currency or telephone country is missing from the app's currency or country lists breaks the price and telephone editors. The price editor cannot rely on a currency it cannot find and may save the ad under a different currency than it had. The telephone editor has the same problem with its country. Such ads should open and save with their own codes intact. The currency button should still show the code, and the calling-code wheel should still open and let the user pick a country.

When the price editor is set up, it looks up a Currency for the field's code with CurrencyPickerViewController.getCountry and passes the result to setCurrency. For a code the list lacks, that lookup probably gives null. setCurrency then reads selectedCurrency.currencyCode, and so do the setup line that positions the picker and the currency-button tap. All of these fail on null. value() has a separate problem: it takes the code from currencyPicker.selectedCurrencyCode(). A picker has no entry for an unknown code, so it probably reports whatever entry it stands on, and the ad is quietly saved in another currency.

I'll make selectedCurrency the source of truth instead of the picker. It starts as the field's currency and is replaced only when handleValueChange records a real pick. When it is null, value() and the button text fall back to getField().getCurrency(). Setup positions the picker with field.getCurrency() directly; whether setSelectedCurrency copes with a code it doesn't list still needs a look. Opening the picker skips repositioning when there is no currency. The phone editor needs the same treatment: value() falls back to getField().getCoutryCode(), and opening the calling-code wheel is guarded. The test should edit an ad with an unlisted currency and phone country, change only the price, and save the telephone unchanged. It should then check that the telephone shows "+43 791234567" after picking from the wheel, and that the listing reads "GBP 4'500".